The editions SDK entry point no longer builds against the current shared and reader modules. Several APIs it uses have changed shape: how the file-system executor and the stored app config are obtained, the reader configuration's parameter names, the crosswords configuration, and how the app-config updater and analytics writer are called. Editions needs to compile again and keep behaving exactly as before. Ad placement mode, heatmap, crosswords settings and analytics pageview duration must still come from the app config, and ads must stay on in the reader. Without this, nothing that depends on the SDK can be built.

Right now Editions gets its background file-system executor through `ExecutorPool.getFsExecutor()`, both for its own field and for the `OnDiskEditionsProvider`. During initialization it reads the stored config with `configStore.getConfig()`. It builds `EditionsReaderConfiguration` with `isDynamicAdPlacement` and `isHeatMapEnabled`, and builds `CrosswordsConfig` with `crosswordsInteractiveRemindersLimit`. It passes the updater callback as `callback =` and constructs `AnalyticsEventWriter` with named `trackPageviewDuration` and `eventLogger` arguments. These call sites no longer match the APIs they target. `EditionsConfig` is now a serializable class with plain properties, and the other modules appear to expose properties rather than getters in the same way.

I'm adapting the call sites to the current APIs rather than adding compatibility getters or overloads in the shared modules. Shims would keep two spellings of the same thing alive and hide the real shape of those APIs. The executor becomes `ExecutorPool.fsExecutor`, and the config becomes `configStore.config`. The reader parameters become `useDynamicAds` and `heatmapCollectorEnabled`, with the same expressions as before: dynamic placement when the mode is `DYNAMIC`, and heatmap following `heatmapEnabled`. The crosswords limit goes to `interactiveRemindersLimit`. For `updateAppConfig` and `AnalyticsEventWriter` I'm switching to positional arguments. The old parameter names probably no longer exist on those signatures, so positional order keeps the call independent of naming. Argument order still needs a check against the constructor: duration flag first, then the event writer.

The reader configuration now needs an explicit value for whether ads are enabled. Editions has always shown ads, so I pass `true` to keep that. Placement mode then decides only where the ads go, not whether they appear. Whether the reader has a default for this flag still needs a look. Passing it explicitly avoids depending on that default either way.

`configureReader` currently accepts a nullable `CrosswordsConfig`. Its only caller always builds one, with `enabled` falling back to false when `enableCrosswords` is absent. The reader configuration probably expects a non-null value now, so I'm making the parameter non-null. No caller can pass null today, so this changes no behavior. `DownloadedEditionsManagerImpl`'s providers are becoming providers of non-null values in the same spirit. I also have to follow the service classes that move into the `fi.selbenix.editions` package and fix their imports, such as `IssueEventListener`.

Tests should pin down the behavior around initialization. A missing stored config must still complete with false rather than an error. An exception thrown inside the launched coroutine must still reach subscribers as `onError`. The reader configuration needs coverage too: dynamic ads only for `DYNAMIC`, heatmap following the flag, ads enabled, and crosswords disabled when the config omits `enable_crosswords`, with the reminders limit passed through. The analytics writer should also be checked to receive the pageview-duration flag only when the config says true.